The touch handler for dragging and scaling stickers has leftover local variables that are assigned on touch-down but never read. This is dead code. Their names are also misleading: one called "height" takes the width. The handler should carry only the state it actually uses, so it is easier to read and maintain.

In onTouch, the ACTION_DOWN branch sets locationX and locationY from stickerView.getX() and getY(). It also sets realHeight from the layout params' width and myMinSize from the layout params' height. None of these four locals is read afterward. The drag and scale logic works from lastRawX and lastRawY and from the center, which is computed from the parent's on-screen position. The swapped width/height naming suggests these are leftovers that nobody relies on. I'll drop both the declarations and the assignments rather than rename them, since renaming would keep dead state alive.

Getter calls like getX() and getLayoutParams() have no side effects, so removing them shouldn't change behaviour. I should still confirm the compiler accepts it, which checks that no later case reads these locals. A test only needs to confirm that dragging and pinch-scaling a sticker behave as before, with the same center computation and raw-coordinate tracking on touch-down.